The bundle strategy classes (online, asset, cache) are public, so they show up in the SDK's public API even though only the bundle machinery uses them. They should become internal, and the code around them should use the property and accessor forms the related types now expose.

VMEOnlineBundle is declared public, like the asset and cache bundles. But it is only constructed and cast inside the bundle selector and factory, so exposing it adds public surface for no reason. I am making it internal. Since it implements VMEBundleStrategyInterface, I need to confirm that the interface's visibility still lets an internal class implement it, and that nothing outside the module refers to VMEOnlineBundle.

Related types are changing how they expose members at the same time. Code that reads the descriptor list now calls getFirstValidDescriptor() instead of property access, and the selector calls setOnlyBundleValid(true). The online bundle's descriptor fetch has to follow this. Behaviour stays the same: if no descriptor passes the versionsInfo check, mapDescriptor stays null and the fetch ends as BUNDLE_FAIL. A test should pin down that case, and also a valid descriptor being picked first.